The web-routing interceptors no longer compile against the current framework. The UrlInterceptor interface has moved to a new package and renamed its callback, and RouteTarget has renamed its bundle accessors. Routed navigation from the WebView needs to keep opening the right activity with its arguments and the source URL.

PathRouteInterceptor imports UrlInterceptor from com.braderio.framework.ui.web and overrides intercept(WebView, Uri). The framework now exposes the interface from com.braderio.framework.ui.bridge, and the method is shouldOverrideUrl. Because of the @Override, the old name fails to build. In the same way, the intent is built with target.getExtras() and target.getExtraArgs(), and RouteTarget now offers getParams() and consumeExtras() for those two bundles. So I update the import, rename the override, and switch to the new accessors. The body stays as it is: the network-URL guard that returns false, EXTRA_NAVIGATE_URL set to uri.toString(), and startActivityForResult with the request code when the context is an Activity.

The name consumeExtras suggests the one-shot extras may be cleared after they are read. That should be fine here, since each routed navigation reads them once, but it needs a check. ExtraRouteInterceptor overrides this method, so it gets the same rename and accessor swap. AppSchemeInterceptor, SchemeInterceptor and SchemeMatchInterceptor get the same rename. A test should confirm that a routed network URL launches the target class with both bundles and the navigate URL, and that non-network URLs return false.